The view-binding classes for the discuss and team screens, including DiscussCreateActivity_ViewBinding, probably do not compile. They import UiThread from a bare annotation package and ClickListener and ViewFinder from a bare binding package, and those names likely resolve to nothing in the build. Each of these screens has several clickable views: back, submit, helper, discuss-help and similar. Those clicks should reach the activity's onClick handler through the same Butter Knife and AndroidX classes the rest of the app uses, so the screens build and behave like the others.

Right now DiscussCreateActivity_ViewBinding looks up four views: tv_back, btn_submit, iv_helper and tv_discuss_help. It uses ViewFinder.findRequiredView for each one and stores the view in a field. It then attaches an anonymous ClickListener whose doClick calls target.onClick(v). The class already implements butterknife.Unbinder, so it is Butter Knife shaped. Its UiThread, ClickListener and ViewFinder imports, though, come from packages that probably do not exist here. I expect the same problem in TeamCreateActivity_ViewBinding, DiscussOptionActivity_ViewBinding and TeamDetailActivity_ViewBinding, and probably in more binding classes. I'll grep for the bare binding. and annotation. imports to be sure I catch them all.

The fix is to point these classes at what Butter Knife actually provides. That means butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, plus androidx.annotation.UiThread. The call shapes already match: a source, an id and a description string, and a doClick(View) override. I could write a local ClickListener and ViewFinder to satisfy the old imports. That would only duplicate library code that Unbinder already ties us to.

One behaviour difference needs a look. DebouncingOnClickListener most likely drops a second click that arrives right after the first. For submit buttons that is probably welcome, but I should confirm nothing depends on fast repeated taps. The mix of com.gartero.chat.R ids, R.id.btn_submit from the showlive R, and raw numeric ids in the other files stays as it is. A test should build each activity and click each bound view, checking that onClick receives that exact view. It should also check that a missing required view fails with the "method 'onClick'" description, and that unbind stops clicks reaching the activity.